When the secondary ad fails to load, the error handler builds a new last-resort interstitial and overwrites the previous one without releasing it. Repeated failures, including failed reloads after dismissal, leave old ad objects alive. Earlier instances should be cleaned up properly before replacement.

Right now SecondaryAdListener.onError logs the failure and then assigns a fresh InterstitialAd, built with AppConfig.lastResortPlacementId, to manager.lastResortAd. Whatever instance was there before is simply dropped. Every error replaces it, including a failed reload of fallbackAd after dismissal, so the SDK object and its listener probably linger. An InterstitialAd holds native and ad-network resources and expects destroy() to be called, so I want to destroy the old one before creating its replacement. A null check is needed because the first error arrives before any last-resort ad exists.

I'm applying the same fix to PrimaryAdListener for fallbackAd so both error paths behave alike, and updating both Javadoc comments to say "destroying and replacing". It still needs a look whether anything else holds a reference to the old lastResortAd and might call show() or load on it after destroy. A test should trigger onError twice and verify that the first instance gets destroy() called exactly once, and that the very first error with no prior instance does not throw.